The dashboard card tests leave several behaviours unchecked. When a vehicle is loading ("Loading at …"), nothing verifies that the trip-status donut counts it or that its card in the Home vehicle list carries the loading badge. The idle donut is only exercised with the default landing page, not with the dashboard chosen as landing page in settings. A fuel-price card that the user moves on the card-order screen is never checked to appear in its new place. These paths need test coverage so a regression in any of them gets caught.

Today `aFleetDonutOpensTheFilteredVehicleList` logs in as the "advance" user, taps `donut_idle`, and expects Home to list a single vehicle, DL01GH2002. That covers the plain path only. The fleet behind that account has no loading vehicle, so the "loading" trip status and the loading badge on a vehicle card are never reached. The landing-page preference also stays at its default, so nothing shows that the idle donut still opens Home when the dashboard itself is the landing page. `theTripDelayChartDrawsForATripCompany` stops after the delay bars and never looks at card order.

I plan to move the donut test to the "fleet" / "fleet@123" account. Its standing vehicles should include one whose status reads "Loading at …", which lets one test cover three things. First, I walk the `trip_donuts` adapter. For each position I create and bind a view holder, then read `status_name` and the `text` field of `donut_trip`. That field is read by reflection, probably because the donut view has no public getter. I then assert that the "loading" entry is "1". Binding holders directly, rather than relying on laid-out children, means the check does not depend on how many donuts fit on screen.

Next I call `Utility.setlandingpage(dashboard, 2)` before the tap. That stores the value the settings screen stores for the dashboard choice; I still need to confirm that 2 is the right value. Then the idle tap must still open `Home`, listing MH12AB1002 and MH14CD1003. The risk I want to catch is the dashboard-as-landing-page setting bouncing the user back or swallowing the filter. Finally, I bind position 1 of `rv_vehicle_list` using that position's own view type, since the list may mix card types. I assert that the background of `tv_heading` was created from `bg_round_flip_loading`, using the Robolectric shadow's `getCreatedFromResId`. That assumes the second listed vehicle is the loading one, which I need to check against the fixture.

For card order, I extend the trip-company test instead of writing a new login flow. I store a position for the fuel-price card with `Utility.setlastSevenDayFuelPrice("1", app())`, which is how the order screen keeps it. Then I open `NewPrimaryDashboard` and assert that `card_week_fuel_prices` sits before `card_vehicle_status` within `dashboard_cards`. I compare relative positions with `indexOfChild`, not absolute indexes, so the check survives other cards being added or hidden. One caveat: `findViewById` on the container returns a descendant, so both cards must be direct children of `dashboard_cards`, or `indexOfChild` returns -1 and the comparison becomes meaningless.

No production code changes with this. The tests pin existing behaviour: the loading count of 1, the two-vehicle idle list under the dashboard landing page, the loading badge drawable, and the fuel-price card appearing ahead of vehicle status once it is moved. The javadoc comments on both tests should be updated to say what they now cover.